The collage grid layout decides privately how large to decode each photo: the more photos, the smaller each one is decoded. Other parts of the editor that load the same collage photos cannot use that rule, so it risks being copied and drifting out of step. The layout's cell-listener contract also carries a "cells swapped" notification and a public "is a swap pending" query that the rest of the app probably no longer relies on. The goal is one shared decode-size rule, the same for every caller, and a smaller layout interface with no change in how swapping or loading looks to the user.

Right now JigsawModelLayout.bindCell works out maxSize with a private static getTargetSize(count). It returns 720 for up to 9 photos, 540 up to 12, 432 up to 15 and 360 beyond that. It then decodes the cell's photo on TaskManager at that size. The rule depends only on the photo count and not on the layout, so it belongs with the other image-loading helpers. I am moving it into com.prisario.photoeditor.utils.ImageLoader as a static getTargetSize and having bindCell call it there. I am not passing a size in from outside, because that would make every host of the layout repeat the calculation. The bounds and values have to stay exactly the same: 9, 12 and 15 inclusive, mapping to 720, 540, 432 and otherwise 360.

The second part trims the layout's API. The swap branch in onClick binds the two swapped photos into both cells and then clears the selection. It also fires cellListener.onCellsSwapped(), and isSwapPending() exposes the swapPending flag. I am removing both. The swap itself stays the same: both cells are rebound and selectView(null) still runs, so the exchanged photos and the cleared selection are now the visible signals after a swap. I still need to check every implementor of the listener interface, since an @Override of onCellsSwapped will no longer compile. Any caller of isSwapPending also has to go or switch to tracking the selection itself.

A test should pin down getTargetSize at the boundaries: 9 and 10, 12 and 13, 15 and 16. That confirms nothing moves by one. A layout-level check should show that tapping a second cell while a swap is pending exchanges the two photos and leaves no cell selected. Related refactors in the gallery adapters and the photo picker panel are happening alongside, but they don't touch this file's behaviour.